The view-binding classes, including the one for fragment_myproject, still look up child views through the n2.ViewFinder helper. The helper the project now expects is n2.ViewBindings. These bindings need to move to ViewBindings so that the whole project uses one lookup helper and builds consistently. Behaviour must stay the same.

FragmentMyprojectBinding.bind uses the labelled missingId block. It sets id to R.id.ll_no_data, then to R.id.rcv_my_project, and fetches each view through ViewFinder.findChildViewById(id, rootView). It breaks out on the first null so that id names the missing view. The only thing that needs to change is which helper class it calls. The import and both call sites move from ViewFinder to ViewBindings. The arguments, the casts to LinearLayout and RecyclerView, and the control flow stay as they are. I'm assuming ViewBindings.findChildViewById has the same signature and the same search semantics; that still needs a check.

Renaming only the helper, rather than rewriting bind around direct findViewById calls, keeps these classes in line with the other bindings that change the same way. That includes FragmentHomeBinding, ActivityCustomizeBinding, DialogUnlockItemsBinding and ActivityIntroBinding. Every remaining reference to ViewFinder has to go, or compilation breaks if the class is gone. A test should inflate fragment_myproject and confirm both fields bind. It should also confirm that a layout missing ll_no_data still reports that id first.